The account's login check is still called isLogin(). The name reads badly and does not match how the account API is being reshaped. MaterialAdapter's order and add-to-cart buttons need to keep sending logged-out users to login while using the account's renamed logged-in check.

In MaterialAdapter, both click listeners gate on AccountManager.getInstance(context).getAccount().isLogin(). One is the order listener, which builds a CartBean and starts OrderActivity. The other is cartListener, which reads the MaterialBean tag and runs an AsyncTask. Per the comment on the order listener, logged-out users are sent to login instead. The account accessor is being renamed to isLoggedIn(), alongside getUToken(), in the same account rework. So these call sites have to follow, or the adapter stops compiling. FocusView and CircleView make the same switch. I'm only renaming and leaving each branch as it is, so the logged-in and logged-out paths behave exactly as before.

I'll still search the project for any remaining isLogin() callers, since a missed one would break the build. A test should pin down that a logged-out click on either button opens login rather than OrderActivity or the cart request, and that a logged-in click proceeds.